Clearing a recipe category's parent does not clear it. After assigning null, reading the parent back gives an empty parent object instead of null, so code that checks for "no parent" treats the category as still having one. Reading back null after clearing is what's wanted.

Right now the `parent` setter always writes `ParentWrapper.toMap(parent)` under `PARENT`. For null, that stores an empty map, so the key stays in `mDoc`. The getter only checks `containsKey(PARENT)` and then wraps whatever it finds, which gives a wrapper with no fields. The fix belongs in the setter: for a null parent, remove `PARENT` from `mDoc`. A non-null parent still goes through `toMap`. I prefer this to teaching the getter that an empty map means null, because then the stored document says what it means.

I also want to widen the getter's cast to a nullable map. With that, a key that is present but holds a null value goes to `fromMap` instead of making the cast throw. `fromMap` probably copes with null, but that still needs a look. Any other non-null, non-map value still throws. Tests should check three things: setting null removes the key and the getter returns null; a non-null parent round-trips; a stored null value does not throw.